The double-wallpaper success screen does not build or work. It refers to helper classes that don't match what the rest of the project now uses. It reads loading flags and a wallpaper list that the shared HomeViewModel doesn't provide. The callbacks that drive it call methods under names it doesn't have. After a pair of wallpapers is applied, this screen should play the pair's Lottie animation, list the other pairs, and open the detail screen for any pair the user taps. Right now that whole last step of the double-wallpaper flow is broken.

Right now the fragment leans on a set of in-house wrappers. A MutableHolder is the retry counter passed to TaskRunnable when polling for a freshly requested interstitial. LifecycleUtils builds the coroutine scope in loadNativeAd, which also keeps an unused BackgroundScheduler local from DispatcherProvider. LifecycleUtils also builds the default view-model factory. NavigationHelper finds the NavController in navigateBack. Injection casts the provided singleton to PreUtil. All view-model access goes through getViewModel(), which sets isLoading and isLoaded after a premium change, reads and writes selectedWallpaper, and observes a wallpapers LiveData in setupListeners.

The sibling code has not moved off its own wrappers yet either. LaunchAdsCoroutine still builds its scope with ScopeFactory and DispatcherPool, and ObserverWrapper does not exist yet. So this fragment is not the only piece still pointing at the wrong types. The shared HomeViewModel is the view model the detail and test code work with. It probably needs the isLoading and isLoaded flags added so the premium reset has somewhere to write.

I'll switch each wrapper to the library type it stands for. Ref.IntRef becomes the retry counter, CoroutineScopeKt.CoroutineScope(MainDispatcherHolder.dispatcher) the ad scope, NavHostFragment.findNavController the lookup, and DefaultViewModelFactories.getFragmentFactory the factory. GeneratedComponentManager and Preconditions come from the Hilt internals, and ActionCallback from the functions package. The code around the wrappers suggests another option: adding thin app.* shims so nothing else moves. But that keeps two names for one thing and fights the direction the neighbouring files will take. I'll drop the dead BackgroundScheduler local while I'm there. The injected type becomes PermissionRequestCounter, still read through preUtilProvider. I still need to confirm that the preUtil field's declared type agrees with it. I also need to check that TaskRunnable's constructor accepts an IntRef.

Edge cases. The premium reset clears both flags on HomeViewModel only when AppState.premiumActive is set, and it clears that flag first, so the reset runs once per activation. navigateBack clears selectedWallpaper before popping, so the selection is dropped even if popping fails. Its try block still swallows errors. setupListeners will observe loadingLiveData instead of wallpapers. I have to check that FragmentCallbacks case 2 handles whatever value that LiveData emits. Both injection paths cast the same way and both are guarded by the injected flag, so preUtil is fetched once.

Other code has to line up. ApplyWallpaperCallback reads a static marker on the fragment and will call navigateToDetail, so the fragment needs that public static int and that method name. EventRunnable will call showAdThenRun, so the ad-then-action entry point has to carry that name. LaunchAdsCoroutine should use getActivity() as a FragmentActivity. MainDispatcherHolder comes from the dispatch package now. ObserverWrapper needs to exist as a plain Observer.

A test should put a pair into viewModel.selectedWallpaper and navigate through detail to the success destination. It should then wait until binding.animationView has a composition and assert that rvWallpapers' adapter lists as many items as there are doubles. After laying out the list, it should tap a different pair and check that the app lands on the detail screen with that pair selected. Separately, the double-wallpaper test should show that a failed lock download still reaches the success screen. The home bitmap should be set, the lock bitmap absent, and the lock file missing, because each download listener counts any finished download.